The home screen's result handler, which deals with meta data, deep links, logout and the user profile, no longer builds against the rest of the app and its libraries. It imports the API result and team types from the wrong places and uses a tab layout name the binding no longer has. Its logout, background save and avatar loading calls are unreadable short names that don't match the real Firebase, coroutine or Glide APIs. The handler must compile again and keep doing what it does now: select deep-link tabs, drop the push token on logout, save user meta data and show the profile picture.

Right now the handler takes a plain ApiResult from an `api` package and picks its branch from the mode fixed at construction: 0 for meta data, 1 for the deep-link path that selects a sport tab, 2 for logout, and anything else for the user profile. The profile branch also starts a background save of user meta data and loads the avatar into the navigation header. Several of these steps go through calls whose names are unclear, such as `FirebaseMessaging.d().b()`, `kb.j_2.T(kb.j_2.F(homeViewModel), ...)` and a Glide chain of single letters (`b_2.c`, `m`, `j`, `d`, `o`, `e`, `w`). None of these match the library APIs the project builds against, so the file fails to compile.

The root cause is that the types and libraries around this file have settled on readable names and this handler never caught up. ApiResult now lives in `app.state` and is generic. The other callbacks and `mapStatusCheck` already use it from there. So the handler's function type and `invoke` signature become `ApiResult<Any?>`, and the `result.data as HomeConfig?` cast keeps working. `Team` now points at `app.model.FantasyPlayer` through an import alias, which keeps the existing uses of `Team` in the body unchanged. The home binding exposes `tabLayoutTL`, so the three deep-link tab selections for cricket, football and kabaddi switch to it and keep their indices 0, 1 and 2.

For logout I use `FirebaseMessaging.getInstance().deleteToken()`. The token deletion is asynchronous and nothing waits on it, which matches today's fire-and-forget call. Clearing `bearerToken` right after stays as it is. For the meta-data save, the code already builds a `MapStatusCheck` block and passes `saveTeamErrorHandler` and a start argument. That lines up with `viewModelScope.launch(context, start, block)`, so I call it directly with `CoroutineStart.DEFAULT`. `MapStatusCheck` is now a `suspend (CoroutineScope) -> Unit` that forwards to `mapStatusCheck`, so it fits as the block. I could wrap it in a fresh lambda or move the launch into the view model, but the handler already has everything it needs, and going through `viewModelScope` keeps the job tied to the view model's lifetime. The continuation argument stays null.

The avatar load becomes `Glide.with(activity).load(...).placeholder(default_image).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().error(default_image).into(profileImage)`. The placeholder, error drawable, target view and the `avatarLoaded == 0` guard carry over as they are. The existing cache-strategy argument has an unclear name. I read it as "don't cache", so that a changed profile picture shows up at once. A null `profilePic` should end in the error drawable, not a crash.

One more thing moves. The value stored as `ipAddress` in the device metadata now reads `baseApplication.deviceToken`, because that is the property BaseApplication offers. The local variable name stays `ipAddress`. Whatever server field it feeds still needs a look to confirm it expects that value. Other screens' callbacks get similar treatment in their own files. I should also check that nothing else still constructs this handler with the old non-generic type.

A test should pin down a few things. Mode 2 clears `bearerToken` and the shared preferences whatever the value of `success`. Mode 1 with each gameType selects the matching tab index. The profile mode launches exactly one `mapStatusCheck` on the view model scope, with `saveTeamErrorHandler` as its context. Glide is asked to load only while `avatarLoaded` is 0.